Lists that load more items when pulled up show nothing at the bottom: the screens declare no footer, so there is no visible indicator while the next page loads. Every pull-up list in the app should show a standard loading footer, without editing each layout.

Right now the application class's onCreate sets up XUtil and initialises the V2TIMManager SDK, and does nothing with SmartRefreshLayout. Our layouts wrap lists in SmartRefreshLayout but never declare a footer view, so load-more has no visible indicator. I could add a ClassicsFooter to each XML layout. However, SmartRefreshLayout has a static setDefaultRefreshFooterCreator hook, and registering it once in MyApplication covers every instance, including screens added later. It has to run before any layout inflates, and Application.onCreate does. The lambda gets the context and the layout and returns a new ClassicsFooter, so each layout gets its own instance and no view is shared.

A layout that declares its own footer should probably still use it, since the default creator only fills in a missing one. Whether load-more is enabled per screen is a separate setting, so that code still needs a look. A test should check that an inflated SmartRefreshLayout with no declared footer ends up with a ClassicsFooter.